In PageComponentsFragment, turning off change animations on the recycler view depends on an import, b0_2, whose name is unclear. It should use RecyclerView's standard item animator type, so rows rebound in place reliably stop cross-fading and the code reads clearly.

Right now the setup code reads binding.recyclerView.itemAnimator and, only if it is an instance of b0_2, sets supportsChangeAnimations to false. The comment above that check says the goal is to stop the cross-fade when a row is rebound in place. b0_2 is an unclear name under androidx.recyclerview.widget. If it is not the class the recycler's default animator actually extends, the instance check never passes and the fade stays. The property being set, supportsChangeAnimations, belongs to SimpleItemAnimator, so that is the type the check should name. I keep the guarded instance check rather than casting unconditionally, because a custom animator may not support the setting.

The layout manager setup is unchanged. Other places in the project that import b0_2 probably need the same fix. A UI test should confirm that after setup the recycler's animator has supportsChangeAnimations set to false, and that rebinding a row shows no change animation.